The data-centre sync jobs (layer types, project item reload, project users, form templates) put all their success and failure handling in anonymous lambdas inside each subscribe call. That logic cannot be read, reused or exercised on its own. The user-list path also launches a coroutine just to print a line and report success, which adds an extra thread hop before the job finishes. I want each job's outcome handling to be a standalone, named unit that behaves exactly as it does today. The user job should report success without that detour, so the sync jobs can be driven to completion against a test backend.

Each private job in DataCenter wraps a service call in Single.create and subscribes with inline lambdas. getLayerTypeList's success path prints a completion line, adds 1 to the progress, invokes next and emits the layers. Its error path invokes next and then emits the error, so the caller's callback fires either way. reloadPrjItem writes the fetched item through prjListDao().update and emits "完成". getUser launches on coroutineScope only to print and call onSuccess(""). The contain-template job replaces the stored nodes only when the list is non-null and non-empty. It then prints the elapsed time, adds 10 to the progress, clears the Icon message with 2.0 and "调查记录本下载完成", and emits the nodes.

I'll move each pair of handlers into its own named consumer type that carries only what it needs: the project id, the optional next callback, the emitter, the template id and the start time. The subscribe calls then just pass those objects. I prefer this to leaving lambdas and adding comments because it makes each outcome a unit I can construct and call directly. It also keeps the Single.create bodies short enough to see the disposal wiring at a glance. For getUser I'll drop the coroutine launch. The consumer prints and signals success on the thread that delivers the result. That removes the kotlinx launch import from this file, though coroutineScope itself still gets a look before I touch it. getLayerTypeList's declared type becomes Single<MutableList<LayerTypeList>>. That probably matches what the service emits and what the consumer is typed against, but I need to check its callers still compile.

The edge cases are about preserving behaviour exactly. next must still run on both success and failure, and before the emitter is signalled, as now. The template consumer must still skip the delete/insert for an empty or null list but still report progress and succeed. The user job still ignores the fetched users. The template request's disposable stays in the shared composite rather than on the emitter. I'm not changing that here, and the comment describing it stays.

Other call sites that depended on the old lambda shapes or the List return type need checking. In a related file, transformAreaData's continuation element type and the call to toFlatBuffers are being adjusted alongside. Beyond those, I'll check whatever else in the project the new types touch.

The tests should run syncForms and syncLayerDatas against the replacement backend with the main looper idled. They should assert that the project name, the template nodes for tpl-road and the root type tree entry land in the database, and that routes and layer types for prj-1 are stored. Base-data sync should also load its project. These pin down that the extracted handlers still write to the database and still complete the job.